The profile photo adapter cannot be told to switch between grid and list display, cannot report how many photos it holds, and keeps its photos after the page's view is destroyed. The profile page needs all three to toggle layouts, show counts and free memory cleanly.

Today ProfilePhotoAdapter carries the fragment reference and hands out photos by row through getItem, which returns getRowFirstPhoto(i), but nothing on it says whether rows should hold a grid of photos or a single list entry. So the fragment cannot flip modes and have the adapter rebuild. I am adding a gridMode field that defaults to true, since the profile's default layout is the grid, plus showGrid and showList, which set it and call notifyDataSetChanged so the list redraws at once. The row-building code still needs a look so that it reads gridMode when it works out the row count and how many photos go into each row.

The fragment also needs the raw photo count. Row counts probably include leading prefix slots, so getPhotoCount returns items.size() directly instead of something derived from rows. For teardown, release calls clear and then notifies, so the list does not keep pointing at stale data. Elsewhere, the fragment's calls switch to getRowPhotos and remove, and those have to exist on the adapter. Tests should check that switching modes triggers a data-set change, that the count leaves out prefix slots, and that after release the count is zero.